The session manager's API doesn't match how the rest of the app uses it. Callers elsewhere test session state with function calls such as `AppSession.hasIntermediateNetwork()`. They also need to assign the current network, current user and intermediate network directly, but only read-only properties are offered today.

Separately, four error-consumer names imported from the `callbacks` package no longer line up with the callback types the code now uses. The aim is for the session manager to compile against these callers and those callback types, with no change in behaviour.

Today `AppSession` exposes its readiness checks as read-only Kotlin properties: `hasCurrentNetwork`, `hasCurrentUser`, `hasUserToken`, `isLoggedIn`, `hasPreviousNetwork` and `hasIntermediateNetwork`. Each has a custom getter and a `@get:JvmName` annotation, so Java sees it as a method with the bare name. `currentNetwork`, `currentUser` and `intermediateNetwork` are `var`s with `private set`, so nothing outside the object can assign them. The four error consumers come in from the `callbacks` package, while the neighbouring callback types come from `app.callbacks6`.

The need comes from the callers. Kotlin code such as `Network.intermediate`, `hasCurrent` and `hasIntermediate` wants to call these checks with parentheses, and other code wants to write the session's network and user fields itself. The `User` class is being opened up in the same way at the same time. A property cannot satisfy a Kotlin call with parentheses, so the checks become plain `@JvmStatic` functions with the same bodies. Java callers already see `hasCurrentNetwork()`, `isLoggedIn()` and the rest as method calls, so their view should be unchanged. Inside this file, `isLoggedIn()` switches to calling `hasUserToken()` and `hasCurrentUser()`. `intermediateSignIn` and `intermediateSignUp` switch to `hasIntermediateNetwork()`. For the fields, I drop `private set` on `currentNetwork`, `currentUser` and `intermediateNetwork`. `previousNetwork` keeps its private setter, because nothing asks to write it.

For the error consumers, one option is to rename every use site to the `app.callbacks6` type names. That touches many signatures across the file for no behavioural gain. Import aliases are smaller: `ResultRouter2 as AccountTerminateErrorConsumer`, `NetworkResponseRouter as MuatErrorConsumer`, `ConsumerDispatcher as NetworkErrorConsumer` and `ErrorCallback as SyncErrorConsumer`. The bodies keep reading the way they do now. `ConsumerDispatcher` is also imported under its own name, and Kotlin allows both an alias and the original name. I still need to confirm that every place using `NetworkErrorConsumer` expects exactly what `ConsumerDispatcher` offers, and likewise for the other three. I also need to check that their function shapes match the lambdas passed today. `MuatActivationAction` stays imported from `callbacks`.

One edge case needs a look. `intermediateNetwork` now gets a public generated setter, and the object already declares an explicit `setIntermediateNetwork(network: Network)`. Both would map to the same JVM name and signature. I need to confirm this compiles, and that Kotlin assignments to `intermediateNetwork` don't silently skip whatever the explicit function does. If it clashes, the explicit function has to remain the one entry point. The same question applies to `currentNetwork` and `currentUser`: setting them directly bypasses any bookkeeping the object's own flows do around sign-in. Callers should probably keep going through those flows where one exists.

Beyond this file, every Kotlin reference to the old properties must gain parentheses. The `Network` interface already does this in `intermediate`, `hasCurrent` and `hasIntermediate`. Other Kotlin callers probably exist, and a project-wide search for `AppSession.has` and `AppSession.isLoggedIn` without parentheses should find them. Java callers should need no edits.

For tests, I want `isLoggedIn()` pinned down: it returns true only when the user token is non-empty, the current user is valid and `currentState` equals 100. It should be false whenever any one of those fails. `hasIntermediateNetwork()` should be false for `Network.EMPTY`, so `intermediateSignIn` and `intermediateSignUp` report `invalidPrecondition` to their completion. A test should also cover `Network.intermediate(orCurrent = true)` falling back to the current network when no intermediate one is set.